In the find-clubs bottom sheet, choosing a club as your favorite does not refresh the newly chosen row, so its favorite marker stays off until the list redraws. When no club was previously a favorite, the refresh also targets an invalid position. The chosen club should show as selected right away.

When a club is selected, the handler finds the previously favorited row with indexOfFirst over adapter.clubs. It then clears favoriteIds, adds club.id, and calls notifyItemChanged only on that old index. Two problems follow. The row for the newly selected club is never told to rebind, so its favorite indicator stays stale. And when nothing was favorited before, indexOfFirst returns -1, which still gets passed to notifyItemChanged.

I'm keeping the targeted notification instead of switching to notifyDataSetChanged. Only two rows change, and rebinding the whole list would be wasteful. I guard the old index with a check for a value of 0 or more, look up the new club's position by id, and notify that row under the same guard, since the club might not be in the current list. A test should check that both the old row and the new row get rebound, and that a first-ever selection makes no call with -1.